On the NY24 camera screen, the delayed focus refresh switches to the main thread to update the focus indicator, but that update step does not exist yet. The focus mark should light up and then clear by itself after the usual one second.

`refreshFocusAfterDelay` is a suspend extension on `NY24MainFragment`. It switches to `Dispatchers.Main` and calls an update for the focus view, but nothing in this file defines that update. I'll add it here as a private extension. It marks `mBinding.homeImgNy24Focus` as selected, then starts the clearing step, probably the existing `resetFocusAfterDelay`, in its own coroutine on `lifecycleScope`. Launching that coroutine separately, instead of suspending inline, lets the refresh return right away, and the pending clear stops when the fragment's lifecycle ends.

The edge case is focusing again before the previous clear fires. If the old clear is left running, it would unselect the new mark too early. So I cancel the stored `job` first and replace it with the new launch. This relies on `job` and `mBinding` being reachable from a top-level extension, and on `resetFocusAfterDelay` existing with that name; I still need to check all three.

A test should check that the mark is selected straight away and cleared after the delay. It should also check that a second call during the delay restarts the timer, so the mark stays selected past the first call's deadline.